In the monthly program guide table, the month heading shown above a row's date and time uses the general display date format. It should show only the month and year, e.g. "Jan 2024", rendered in the user's language. Right now the monthly grouping reads as a full date and is not localized.

When showMonth is true, EPGProgramGuideMonthlyTableView prefixes dateTimeStr with a month heading. It builds that heading with ScheduleFormatter.formatToMonthlyDate, using StandardDateFormatter.getDisplayDateFormat() together with the row's start time and timezone offset. Because it takes the generic display format, the heading carries whatever that format produces, probably a day as well, and the month name is not translated. A heading that groups rows by month only needs month and year, and those should follow the locale.

I'll format the start time with ScheduleFormatter.formatByPattern using the fixed pattern "MMM yyyy", still passing getTimezoneOffset(). Keeping the offset matters, because a start time close to midnight at a month boundary has to fall into the right month. The result then goes through ScheduleFormatter.convertToLocalizeDateForMonth so the abbreviated month name is localized. The "<br/><br/>" separator and the rest of dateTimeStr stay as they are. A test should check the heading for an English locale and a non-English one, and for a start time whose offset moves it into a different month.